A tournament's main tab draws its top scorers and key statistic as plain text lines, "1. Name · 12" and a bare row of three numbers. Every other statistics screen in the app uses the shared statistics blocks: a season leader card, a top-three card, and a players' ranking with a "show all" button. The tab should use those same blocks. Tapping a player should open that player, and "show all" should open the statistics tab. This keeps the tab consistent with the rest of the app. The transfers tab's period windows and their ordering also need tests that pin them down.

Today `MainFeedScreen` draws `state.topScorers` itself in Compose. It writes a header from `match_table_top_players`, then one clickable `Text` per scorer that calls `onScorerClick`. `state.keyStatistic` becomes a `Row` of three `Column`s for matches, minutes and goals. The test for this never renders anything. It builds the view model through `mainFeed`, requires at most three scorers sorted by goals, calls `onMatchClick` and `onScorerClick` directly, and checks `app.opened`.

I want the tab to reuse what the common delegates module already has: `StatisticsDelegates` with `KeyStatisticsUIModel`, `TopThreeRankStatsUIModel`, `TournamentTopPlayerRankStatsUIModel` and `PlayerRankStatsUIModel`. I could rebuild those cards in Compose, but that would be a second copy of layouts that would slowly drift from the shared ones. So I host a `RecyclerView` inside an `AndroidView` with a `ListDelegationAdapter`, and feed it a `listOfNotNull` of models built from the state. Then a missing key statistic or an empty scorer list simply drops its block. The ranking maps each `(player, goals)` to a `PlayerRankStatsUIModel` with the player's tag id, empty image and subtitle fields, the goal count as the value, and the name. The module has no view-binding generation, so I write `KeyStatisticsBinding` and `RankingPlayersStatsBinding` by hand. I also add a `RankingPlayersAdapter` whose rows read "${position + 1}. name" and open their player when tapped.

The screen needs two more callbacks, `onRankingShown` and `onFullStatisticsClick`. I route "show all" through the event mediator on the "open_statistic" key rather than the navigator, because switching to the statistics tab belongs to the tag host, not to this feed. The fragment wiring and the view model's scorer list probably need changes too, and I still have to check those.

A view-model-only test cannot show any of this, so I render for real. A Robolectric `FragmentActivity` hosts `MainFeedFragment.newInstance("tag-lg", FOOTBALL_TOURNAMENT, …)`. The test walks the decor view for `TextView`s by exact text and waits up to 20_000 for "Tutta la classifica". It then reads the state through `ViewModelProvider(fragment, fragment.viewModelFactory.get())`. The next match must still be one of m37, m38 or m39. Scorers must number between one and five, sorted by goals, and each "i. name" row must appear exactly once. That forces the top-three card to format names differently from the ranking rows. Clicking the parent of the single view showing the leader's name must open exactly that player. Clicking "show all" must add nothing to `app.opened` and deliver exactly one event. To observe that event, `HostApp` has to expose its `TestGraph` as `graph`, so I can reach `commonUtils.eventMediator()`. I collect on an unconfined scope before the fragment starts. In `@After` I idle the main looper, because Robolectric throws away whatever is still queued, and Compose's dispatcher must not lose a dispatch that a later test depends on.

The transfers tab gets a test of its own. The first period must contain today in UTC. Each earlier window must end the day before the later one starts, so there are no gaps. Inside one window, the order should follow `TransferSeasonUtils().getDefaultSortType()`: latest first when that is `DESC_DATE` during the transfer months, dearest first otherwise. The stub data has Reiner bought 150 days back and the free coach Gerbi 149 days back.

The tricky edge is a window boundary falling between those two days. In that case only Reiner belongs to the chosen window, and the expected list has to allow for it. For the same reason, the existing period test can no longer expect Reiner alone. It should only require that he is in the list, since Gerbi may share his window.